In the hot question lists (recommended, monthly, daily), each row's second line shows the answerer's name and the answer summary. When a question has no answer, the line reads "null" after the name. When an answer contains HTML, the raw tags show. Rows should show only the answer's plain text, and nothing after the name when there is no answer.

Right now getView in ListAdapter builds the item_text line by joining getUsername(), the full-width colon and getShortanswer(). Java string joining turns a null short answer into the literal "null". The summary comes from the server as HTML, so its tags go straight into the TextView. I want a null check that falls back to an empty string, which leaves just the name and colon. Otherwise I parse the summary with Jsoup and take its text(). Jsoup strips tags and decodes entities in a reliable way. A hand-written regex would miss entities and odd markup, and Html.fromHtml would keep styling we don't want here.

Jsoup has to be on the app's dependencies, which probably needs a build change. The test should read a row's item_text. For an answered question with tags, it should be the name plus the plain answer text. For an unanswered one, it should be exactly the name followed by the colon.